In the community onboarding screen, the flag that records whether the suggested-communities request has finished is called "membershipsLoaded". That name is misleading: the flag is set when the suggested list arrives, not memberships. Rename it so the loading logic reads correctly and future maintainers don't mistake which request gates the end of loading. Behavior should stay exactly the same.

Right now the activity holds two flags, communitiesLoaded and membershipsLoaded, and waits for both before it finishes loading and updates the list. membershipsLoaded is set only in the branch that handles the suggested response. That branch also sets selectedPosition on the wrapped ProfileListAdapter to suggested.response.communities.size(). So the flag really tracks the suggested-communities load. The same flag is also checked in onError for request code 1311, where communitiesLoaded is forced true and finishLoading runs only if the other load is done. Reading "memberships" there points a reader at the wrong request.

I'll rename the field to suggestedLoaded and update its three uses: the assignment in the suggested branch, the combined check in onSuccess, and the check in onError. I'm only changing the name. The logic stays as is, including the existing skip of finishLoading for codes 382 and 383. The field is private, so no other file should reference it, but a quick search is worth doing. A test on the onboarding flow should confirm that loading still finishes only after both the communities and suggested responses arrive, or after the 1311 error plus the suggested response.